Analytics calls across the dialer reference tracked events through `CoreTag$Event`, a dollar-sign class name that reads oddly in source. The call log adapter and the other tracking call sites should name the nested `Event` type through `CoreTag` itself, so event references read naturally and consistently everywhere.

Right now CallLogAdapter imports `com.orange.phone.analytics.CoreTag$Event`. When a voicemail entry is called, it passes `CoreTag$Event.CALL_FROM_HISTORY` to `Analytics.getInstance().trackEvent`, with the extras bundle. If the entry comes from a directory, that bundle may already carry the Exchange extras. The `$` form treats the nested type as if it were a top-level class. It is unclear why it looks that way, and it stands out against ordinary Java style. I want to import `CoreTag` and write `CoreTag.Event.CALL_FROM_HISTORY`. I prefer that to importing the nested type directly as `CoreTag.Event`, because the qualified name makes it obvious which enum the constant belongs to.

The same pattern appears in many places: the dialpad search fragment, the call-blocking callback, spam protection settings, the speed-dial empty view, the voicemail download fragment, first-use, the in-call service and the default screen preference. All of them need the same import and reference update. Event names, arguments and control flow stay as they are. I still need to check that `CoreTag` really exposes a nested `Event` with these constants. A compile across the module is the real test. A unit test could also pin down that the call-from-history path still tracks `CALL_FROM_HISTORY` with the extras bundle.